Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from helpers called JsonUtils. Those helpers sit in several different packages: jsonutil, jsonutils and util. Each module imports whichever copy it happens to have, so the imports are inconsistent and fragile when modules move or a copy goes away. This includes the watchlist pair attributes adapter and the holdings, melterio, melsalio, broker interstitial, position, idea and key-statistics responses. We want every adapter to rely on one shared source for these two errors, with the same behaviour and messages that Moshi's own generated adapters produce.

WatchlistPairAttributesResponseJsonAdapter enforces three required lists: instrument_screens, chart_timeframes and instrument_screens_investing_pro. It treats them in two stages. Inside the selectName loop, an explicit JSON null for any of them throws right away through JsonUtils.unexpectedNull, with the Kotlin property name, the JSON key and the reader. After endObject, when the response is built, a key that never appeared throws through JsonUtils.missingProperty. The comments already spell this out, including that a later null on a duplicate key fails even when an earlier copy held a list.

The trouble is the origin of JsonUtils, not this logic. This file imports it from jsonutil. Other adapters import the same-looking helper from jsonutils or util. So we probably have several copies of one small utility, and each adapter is tied to whichever package its module could see. Moshi already ships exactly these two functions in com.squareup.moshi.internal.Util, and its codegen calls them with the same argument order: property name, JSON name, reader. Pointing every adapter there removes the duplicates and makes our error messages match what generated adapters throw.

I also considered consolidating the local copies into one shared module of ours. That keeps us off an internal Moshi package, but it still leaves us owning a clone that can drift from Moshi's wording. Moshi's internal Util may change between versions. I accept that risk because these adapters already mirror Moshi's generated code, and a Moshi upgrade would surface any break at compile time. In this file I import the Util object and qualify the calls as Util.unexpectedNull and Util.missingProperty. Most other files import the two functions directly, and that style stays as is.

Nothing about when the errors fire should change. The explicit-null check still happens mid-stream in cases 4, 5 and 57, and the missing-key checks still run at construction. Unknown names are still skipped, and the other fields, such as currencyIn via stringAdapter, stay nullable and unchecked. I need to confirm that the Moshi version on our classpath exposes both functions with this signature and returns an exception we can throw. The remaining files that import any JsonUtils variant need the same switch, and once nothing references the old helpers they can probably be deleted.

Tests should cover each path for each of the three keys. An explicit null should fail with a JsonDataException that names both the property and the JSON key. A missing key should fail only after the object has been fully read. A duplicate key whose last value is null should fail even after a valid list. A complete payload should still decode, with instrumentScreensValdaTo taken from instrument_screens_investing_pro.